The tactic detail popup shows only the tactic's name, which tells the player almost nothing. It should show the same information as the tactic's row in the skill list: name, level, the stratagem cost of each cast, and the effect description. When the tactic isn't found, it should show the localized "no tactic configured for this position" message.

Right now openTacticDetail stores the selected tactic, clears selectionChanged, and passes only CityBattleScreen.skillNameAt(tactic) to DrawHelper.showConfirm. The skill list that CityBattleScreen.rebuildSkillList builds already keeps parallel arrays per row: bonusFlags holds the tactic id, slotNames2 the name, arrowRects the level, lens the cost per cast, and bList the effect text. That mapping is inferred from how the list seems to use them and I should confirm it in rebuildSkillList. The plan is to search bonusFlags for the selected tactic and build the text from that row's fields. I'd rather do this than add a new lookup, so the popup and the list stay consistent.

Edge cases: a negative tactic skips the loop. An unmatched tactic falls back to localize(3240, the "not configured" key). Levels of 0 display as 1 through Math.max. The loop goes up to bonusFlags.length, which assumes the other arrays are at least that long. A test should check that the popup text for a listed tactic contains its name, level, cost and effect, and that an unknown or negative id gives the fallback message.